The HTTP health probe lowercases the whole check URL before it connects. A node whose health path uses capital letters, such as /Up, is therefore probed at the wrong path. Any server with case-sensitive paths then reports that node offline. The probe should request exactly the address and check path that were configured, and should only treat the scheme prefix case-insensitively.

In HttpMonitor's retry loop, urlStr is built from getServiceAddr() plus getCheckPath() and then overwritten with its lowercase (Locale.US) form. That one variable does two jobs. It is matched against HTTPS_STR and HTTP_STR to pick httpsConnect or httpConnect, and it is also the URL actually passed to those methods. Lowercasing is reasonable for the prefix check, since "HTTP://" should still count as http. Carrying the lowercased string into the connection is the bug, because paths and query strings are case-sensitive on most servers. I will keep a separate lowercased copy used only for the startsWith tests and pass the untouched urlStr to the connect calls.

I am choosing this over dropping the lowercasing altogether, which would break mixed-case schemes. I am also choosing it over lowercasing only the part before "://", which is more parsing than the check needs. Hosts are case-insensitive anyway, so passing them through unchanged does no harm. It is probably worth checking whether urlStr is later used as a key in the status description, since that text will now keep the original case.

For the test, I will make NodeMonitorTest's HTTP server answer 200 on /Up as well as /ok, and 503 on other paths. Then I will assert that a node whose check path is /Up comes back STATUS_ONLINE. Before the fix, that request would go to /up and get 503.